The composable singleton holders for the change-server dialog, and several sibling holders such as the unregister bar, privacy policy dialog and permissions dialog, use an unclear local type, `y_2`, for their lambda return values. They also check the `$this$TextButton` receiver with an unclear helper, `m6.k.e`. The standard Kotlin equivalents are the `kotlin.Unit` type and the standard not-null parameter check. The code is hard to read and does not fit with the rest of the Kotlin world. These holders should use the standard unit type and the standard parameter check. Their composition behaviour must stay exactly the same.

In this class, four composable lambdas are created once as static fields. Two of them take no receiver and two take an `a1_2` receiver. Each has a public entry point, such as `invokeCancelButton` or `invokeUrlLabel`, which the lambda classes call. Each entry point forwards to a private `...$lambda$N` method. Every one of these methods returns `y_2.a`, a singleton of a type whose meaning is unclear from its name. The two receiver variants first call `m6.k.e($this$TextButton, "$this$TextButton")`, which is probably a null check on the receiver that names the parameter. Reading the class means mapping `y_2` to "unit" and `m6.k.e` to "not-null check" in my head. The same mapping is needed in every sibling holder.

I want to use `kotlin.Unit` for the return type and return `Unit.INSTANCE` from each body. I also want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the receiver check. I could keep `y_2` and only add comments, or wrap it in a better-named local alias. Both options keep a second unit type alive beside the real one. Code that checks a result against `Unit` would still see a different object. Pointing straight at the standard type removes the indirection completely. The public signatures of the `invoke*` methods change, so this is not only a rename inside the class.

The composition logic itself must not move. The receiver lambdas compute `shouldCompose` as `(changed & 0x11) != 16`, and the others use `(changed & 3) != 2`. Both take `forceFlag` from `changed & 1`, cast the composer to `o_2`, and have a branch that calls `composerImpl.R()`. I leave all of that, the comments about bit meanings, and the field initialisers with their keys and `b_2` indices exactly as they are. Only the return type, the return value and the null check change.

The null check is the edge case I need to look at. `checkNotNullParameter` throws when the receiver is null, with a message that names the parameter. I have not confirmed that `m6.k.e` throws the same exception type with the same wording. That needs a look if anything catches or matches on it. In normal use Compose always passes a non-null scope, so this should only matter for callers that misbehave.

The entry points are called from the lambda classes, probably through the `i_2` wrappers with `b_2` dispatch. Those callers and any functional interface they implement have to agree on `Unit` as the return type, or the build will fail. The sibling holders use the same pattern, so they get the same treatment in the same pass. These include `ComposableSingletons$UnregisterBarUiKt`, `ComposableSingletons$PrivacyPolicyDialogUiKt`, `ComposableSingletons$PermissionsUiKt` and other, similar holders. After that, I should search for any leftover references to `y_2` or `m6.k.e` that expect the old types.

A test should call each `invoke*` entry point with a stub composer and assert that the result is `Unit.INSTANCE`. It should pass a null scope to the receiver entry points and expect a `NullPointerException`. It should also check that the gating still follows the bit rules in the comments. For the receiver lambdas, `changed` of 16 gives false and 17 or 0 give true. For the others, 2 gives false and 0 or 3 give true. That way the type swap cannot quietly change which branch runs.